The verify-email screen no longer compiles against the current login library and view model. It still calls `isSuccess()` as a function and passes `email` to the change-email send call. It needs to compile and behave as before: a toast on a successful send, and nothing on failure.

Both send paths in VerifyEmailFragment get an Operation back from the view model and check it with `result.isSuccess()`. The Operation type in the login library now exposes success and failure as properties. Other call sites, such as YourProfileViewModel, already read `isSuccess` and `isFailure` without parentheses, so this file should match them. I could add an `isSuccess()` extension function to keep the old call shape, but that would leave two ways to ask the same question. Aligning with the property is simpler.

The change-email call also needs its argument label updated. `sendMailVerificationToChangeEmail` now names its parameter `newEmail`, so the named argument `email =` no longer resolves. Registration still uses `email`.

The behaviour stays the same on purpose. Success shows the `verification_email_sent` toast, and failures stay silent, as the comments say. A test should pin down that a successful Operation from either path shows the toast and a failed one shows nothing.